Several parameter names no longer match what they carry. In CertApplyViewModel the callback's parameter is named `Response`, the same as its type. In the HTTP client interface, many Retrofit parameters are named for a different field than they are sent as. Rename them so names match meaning, with no change in behaviour.

In CertApplyViewModel's onNext the parameter is named `Response`, identical to its type. Calls such as `Response.isSuccess()` and `Response.getMsg()` therefore read like static calls on the class, even though they resolve to the local variable. I'll rename it to `response` and update the timeout call, the success check and the toast. The existing order, timeout first and then the success check, stays as it is. In the client interface the @Query and @Field annotations already decide the wire names. getAllOrder takes `pageSize`, `offset` and `number` for order_status, limit and offset, and getOrderDetail takes `mobile` for sub_order_id. Those comments only exist to warn about the bad names.

I'd rather fix the names than keep documenting the mismatch, because the comments become pointless once the names are right. Retrofit binds by annotation and position, so renaming parameters changes no request. The `productName` parameter in productList is renamed to match its key. Callers pass arguments by position, so they need no edits, though a quick compile confirms it. No new test is needed beyond checking that the built requests are unchanged.